The malicious-apps check helpers have misleading names. The boolean that getMaliciousApps takes and hands back through OnDialogButtonClickListener is called isRooted, but it has nothing to do with root detection. It is only passed through so the caller knows which step of its flow started the check. enableAppsCheck also names its Context parameter "activity". The class builds strings that are never used. Please rename these for what they mean and drop the dead locals, with no change in behaviour, so the next reader is not misled.

Today enableAppsCheck accepts a plain Context but calls it activity, and only uses getApplicationContext() on it. So any Context works, and the name suggests a restriction that isn't there. getMaliciousApps takes a boolean isRooted and never looks at it. It forwards the value unchanged to onPositiveButtonClicked when the malicious-apps list is empty, and to the negative or positive callback from the dialog's Cancel and "ignore risk" buttons. The interface's own doc comment says the value is passed through unchanged from the caller. Judging by how it's used, the flag probably tells the caller whether the check ran at the user-ID step. I'll confirm that at the call sites before settling on isUserIdStep. There are also two locals, message ("Checking SUCCESS …") and failureMessage ("Checking failed …"), that are built and then dropped.

I'm going with renames and dead-code removal rather than anything structural. I could turn the flag into an enum or capture the step in the listener instance. But this flag is threaded through an interface that other classes implement, and the goal is readability with identical behaviour. The renamed parameter keeps every signature's type and order, so callers compile unchanged. The same tidy-up applies across the utils: clearer local names and deleting unused log strings.

Java doesn't require implementers to match interface parameter names. Still, OnDialogButtonClickListener's parameters and its doc comment should move to isUserIdStep too, or the mismatch just moves somewhere else. Implementing classes elsewhere still need a look so their parameter names line up. Once failureMessage goes, the failure listener is left with only its comment. The existing gaps don't change here: no callback when HMS is unavailable, when the request fails, or when rtnCode is non-zero, and Back dismisses the dialog without calling either callback. Those deserve their own look rather than being folded into a rename.

A test should pin down that the boolean passed into getMaliciousApps reaches the callback unchanged. That means true and false both arriving at onPositiveButtonClicked when the list is empty. It also means the Cancel button reaching onNegativeButtonClicked and the "ignore risk" button reaching onPositiveButtonClicked, each with the same value. For enableAppsCheck, a test can check that a non-Activity Context is accepted. Both probably need the HMS availability check and the SafetyDetect client mocked.